In MedicineReminderFragment, several local variables have placeholder names such as temp and temp2. These names make the member-list building and the "for whom is this medicine" name formatting hard to follow. For example, temp2 is a Customer in one loop and a lowercased name fragment in another method. The names should say what each value is: the record being processed, a dependent, a member, a first name. Behaviour must not change at all. The display strings, the list order and the id handling should stay exactly as they are. Only readability improves for whoever maintains the reminder screen next.

The fragment reuses throwaway names in ways that mislead. buildMedicineForNames takes a ServiceRecord called temp and splits its getMedicineFor() value on "_". Inside that method, and again in a later block that walks StringLists.ids, a string called temp2 holds the lowercased, trimmed part of a "Last, First" full name. That is the second comma-separated piece, or the whole name when there is no comma. Its first letter is then uppercased. In the two places that build lstMembers, the same kind of names (temp, temp2) label Customer dependents and MemberInfo members that are wrapped in MemberItem. So one identifier means three unrelated things across the file. That is the entire problem. There is no functional bug to fix here.

I rename each one for its role. The ServiceRecord parameter becomes record. The name fragment becomes firstName, which matches the existing comment about "DELA CRUZ, JUAN" becoming "Juan". Customer loop variables become dependent, and the MemberInfo loop variable becomes member. These are all local or parameter names, so nothing outside the method bodies can depend on them and no call sites change. One loop further down still uses temp3 for a MemberInfo, next to a loop I am renaming. I probably should also look at whether it reads oddly beside dependent. I would rather keep this pass to the names I have settled on than chase every placeholder in the file. Before renaming to member, I need to check there is no local already called member in that scope. I also have to be careful in the blocks where the MemberInfo is already called members. Using firstName avoids any collision there.

Since this is a pure rename, the edge cases stay as they are. The indexing nameParts[nameParts.length > 1 ? 1 : 0] is unchanged. So is the fallback to new String[] {"me"} when no member matches, and so is the substring capitalisation. That capitalisation would still throw on an empty fragment. I leave that alone, because changing it is outside the intent of a rename. The order of dependents before members in lstMembers is unchanged as well.

For verification, compiling is the main check that no reference was missed. A test would pin down that buildMedicineForNames still turns "DELA CRUZ, JUAN" into "Juan" and still joins multiple names with ", ". It would also check that the member list still lists dependents ahead of members. Both should produce identical output before and after the rename.